Double-tap zoom on ImageViewTouch should step 1, 2, up to the maximum, and the next double tap should return to 1. When the zoom reaches the maximum, the next double tap does not reliably go back to 1, so the cycle can stick at maximum zoom.

Today getDoubleTapScale decides on the current scale alone. If scale >= maxZoom it sets zoomDirection to -1 and returns 1. Otherwise it returns min(maxZoom, scale * 2). The clamp does hand out exactly maxZoom as the target. But the scale read back after the zoom animation probably lands a hair under maxZoom because of float matrix math. In that case the comparison fails, and the tap asks for maxZoom again instead of going back to 1. Comparing with a tolerance would be fragile.

I'll make the decision from state instead. When the clamped next value reaches maxZoom, I set zoomDirection to -1. The following call sees -1, resets it to 1 and returns 1, whatever the measured scale is. zoomDirection may be read or set elsewhere in the class, so that needs a look. A Robolectric test should lay the view out so getMaxZoom is 4, then double tap three times and check that the scale goes 2, 4, then 1.